Suspend-function continuation classes such as EnrolmentPlanContinuation extend pv2, a base class whose name tells a reader nothing. They should extend the standard Kotlin coroutine continuation base directly, so the coroutine machinery and its DebugMetadata are recognisable when reading or debugging.

EnrolmentPlanContinuation carries a DebugMetadata annotation for runDefaultEnrolmentPlanUseCase and holds the usual state machine fields: result, label and the captured useCase. Its superclass is pv2, whose name is unclear, so readers cannot tell it is the coroutine continuation base. The fields and annotation strongly suggest pv2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch the superclass to ContinuationImpl and add its import. The class body, fields and annotation stay the same.

The same pattern shows up in many sibling continuations (GetAdsRunContinuation, OrderStatusContinuation, the paging SeparatorState classes and others), so I update them together rather than leaving a mix. One of them imports unnamed.pv2 explicitly, and after the switch that import is probably unused. I still need to check that pv2's constructor signature and any overridden invokeSuspend calls line up with ContinuationImpl's, and whether pv2 defines helpers these classes rely on. A compile of the whole module should show that nothing else still depends on pv2. A test should check that resuming these suspend calls still returns the same results.